Health goal lookups ignore the default the caller passes in: when no goal has been saved, `getHealthGoal` hands back -1 instead. Callers should get their own fallback value. A related label lookup should also stop trying to resolve a resource ID of 0.

Right now `getHealthGoal` accepts a `defaultValue` parameter but never uses it. It reads from the "health_sp_goal_value" preferences with a hard-coded fallback of -1, and the comment says the same. Any caller that passes a sensible default, such as a step goal, gets -1 on a fresh install, which is probably shown or used as a real goal. The fix is to pass `defaultValue` through to `sp.getInt` and update the comment. Callers that check for -1 as an "unset" marker still need a look, though they can keep that by passing -1 themselves.

In the label lookup, the code resolves `res.getString(label)` whenever `label` is not -1 and `res` is not null. A label ID of 0 is never a valid resource and would throw, so I also rule out 0 and let it fall through to the existing empty-result path.

Tests should check two things: an absent key returns the supplied default, and a stored value still wins over it.